The weighted integral-wall manager keeps its wall instances in a field called mWallInstanceList, but the field is a HashMap keyed by full class name, not a list. The name misleads anyone reading the lookup, registration or teardown code into expecting ordered, index-based access. The same mismatch exists in the weighted ad manager's mAdInstanceList. The field should be named for what it is, consistently in both managers, so the code reads honestly and the two classes stay parallel. Behaviour must not change: the same instances are stored, looked up and destroyed exactly as now.

WeightWallManger holds a private HashMap<String, IntegralWall> named mWallInstanceList. Every use treats it as a map. Construction creates it as a new HashMap. Config parsing puts each wall under its fullClassName. The weighted pick in show looks a wall up by the class name resolved from AdClassMapHelper.getIWFullClassName. getAdInstance does a keyed get and falls back to a fresh, uncached instance built with mListener. destroy walks keySet and calls destory on each value while leaving the entries in the map. The "List" suffix is simply wrong, and the same naming sits in WeightAdManger as mAdInstanceList.

I'm renaming the field to mWallInstanceMap, and mAdInstanceMap in the ad manager, rather than changing the type. Switching to a List would break the keyed lookups that show, getAdInstance and destroy depend on. A looser name like mWalls would lose the parallel with the ad manager. The field is private, so every reference is inside this class. I have to update the declaration, the initialisation in the constructor, the put in initWallConfig, the get in the weighted show path, the get in getAdInstance, and the keySet iteration and get in destroy. Missing any of them is a compile error, not a silent bug, so the compiler catches it. I'm deliberately leaving the odd spellings alone, including the "Manger" class name and the destory method. Those are public or cross-class names, and renaming them would spread well beyond this change.

No behaviour changes, so no new test is strictly needed. Existing tests, if any, should still pass. A useful check would pin down three things: a configured wall is returned by getAdInstance for its class name, an unknown name gets a fresh uncached instance, and destroy calls destory on each stored wall.